LoadSerializedCoroutine in app.create still extends Kotlin's SuspendLambda and implements Function2. Sibling coroutine bodies such as RecordTrackContinuation and VocalEnergyLoader are moving to the project's own coroutine base and two-argument function type. This class should use that same base and interface so the coroutine runtime can drive it the same way. Its decoding behaviour must not change.

Today LoadSerializedCoroutine holds one captured string, encoded, and passes arity 2 with the continuation to its superclass. It overrides create, invokeSuspend and invoke from SuspendLambda and Function2. The body reads JsonFormats.json and decodes without suspending. The project's base class S6.i_2 and interface b7.n_2 expect a different contract. The factory is u, and it takes the continuation first and the value second. The body is w, and the two-argument entry is m. The continuation type becomes Q6.c_2, and the suspended marker is typed as R6.a rather than CoroutineSingletons. The single-letter names are unclear, but they match what the sibling classes now override, so I follow the same shape and don't invent a wrapper.

The constructor keeps super(2, continuation) and the encoded field. The decoding logic, including the NullPointerException from getClass() when JsonFormats.json is null, stays as it is. The imports for Function2, CoroutineSingletons and SuspendLambda go. Continuation stays because m still casts to it and calls create and invokeSuspend. RecordTrackContinuation's m calls u and w directly instead, so whether create and invokeSuspend still resolve on the new base needs a look. I also need to check that u's swapped parameter order is used everywhere a fresh instance is built. A test should start the coroutine with a valid encoded string and confirm the decoded result is unchanged. It should also confirm that a null JsonFormats.json still fails before any decoding.